In the game item options popup, the variable that holds the button dimension is named `p20`, yet it holds 40 dp. It serves as the button size and also as the stacking step. A comment has to explain that "p20 is 40 dp", which shows the name misleads. Anyone changing this layout can easily misread the value as 20 dp. I want the name to say what the value is for, and the comment to describe the layout without a correction. On screen, the analyze, edit, rename and delete buttons must look and sit exactly as they do today.

In the click listener, the code builds a RelativeLayout of option buttons. One local int, `p20`, is computed with `DisplayUtils.dpToPx(40.0F, this.activity)`. It is both the width and height of each ImageButton's RelativeLayout.LayoutParams and the vertical offset used to stack them. Analyze has a top margin of 0 and shows only when `gameManager.pdnOpen` is set. Edit has a top margin of `p20` and depends on `positionEditEnabled`. Relabel has `2 * p20` and shows when `!canModify`. Delete has margin 0 with ALIGN_PARENT_RIGHT and shows under the same `!canModify` check. The name suggests 20 of something, which contradicts the 40 dp value. That is why the comment has to open by saying "p20 is 40 dp".

The fix is a rename to `buttonSize`, applied at every use, plus a comment that says the buttons are 40 dp square and stack in 40 dp steps. Another option is to split the value into a size variable and a separate step variable. Today the step equals the size by design: each button sits directly below the one before it. One variable named after the size keeps that relationship visible. Splitting it would let the two drift apart for no current benefit, so I keep a single variable.

Behavior must stay the same. The dp value, the conversion call, the margins and the layout rules are all unchanged. I should catch every occurrence, including the `2 * p20` margin on the relabel button and both constructor arguments on each button. A missed one would fail to compile, so the compiler catches any gaps. The variable is local to this block, so nothing outside the method refers to it. The visibility conditions are untouched. That includes the fact that both the relabel and delete buttons depend on `!canModify`. It reads oddly and probably deserves a separate look, but a rename is not the place to change it.

A test, if any exists for this popup, only needs to confirm that the layout is unchanged. Each button should still be 40 dp square. Edit should still be offset by one button height and relabel by two, and delete should still be aligned to the parent's right edge. A quick manual check of the popup on a device, with PDN open, position editing enabled and `canModify` false, would cover the same ground.